The home screen's view model class is being renamed across the app to mark it as the legacy implementation, alongside the base view model. The activity_home binding still refers to the old name in its variable field, setter and getter, so it no longer lines up with the renamed class. The binding should expose the renamed type so the home screen compiles and binds as before.

ActivityHomeBinding is the abstract binding for activity_home. It holds a logo ImageView, four AutofitTextView fields, the included toolbar, and one bindable variable, mViewModel, typed as HomeViewModel. The abstract setViewModel takes that type, and getViewModel returns it. Now that the class is becoming LegacyHomeViewModel, every reference here has to follow: the import, the field, the setter and getter signatures, and the class Javadoc that names the variable type. I'm keeping it a pure type rename with no change in behaviour.

Both subclasses, ActivityHomeBindingImpl and ActivityHomeBindingSw500dpImpl, override setViewModel and cast in setVariable, so their signatures have to match or the override breaks. The same goes for their listener stubs and the DaggerActivityComponent factory imports. The layout's variable type declaration probably needs the same update, and HomeActivity will need a look. The variable id 172 stays the same. There isn't much for a test to pin down beyond the project compiling and the home screen binding its view model and click listeners as it did before.